The video purchase presenter still calls the old view and LiveUtils method names, which no longer line up with the renamed view contract and helper used across the app. Update the presenter so it builds and keeps driving the lock state, play address and player visibility.

Today, refreshState treats an empty video.url as locked and passes that flag to view.setLocked. It resolves a play address with LiveUtils.getPlayUrl, and if that address is non-empty it hands it to view.setPlayUrl and calls showVideoPlayer. That method calls view.showPlayer only when video.url is present, and an else branch further down the presenter calls view.hide. Neighbouring code such as the anchor video activity, RandomChatFragment and EventTracker is moving to new field and helper names, so the presenter probably needs the same treatment.

I am keeping the control flow exactly as it is and changing only the names it calls: setEnabled, getLocalVideoUri, setTitle, hideBar and showBar. This is a rename, not a redesign. I still need to check the meaning of each renamed view method, because setEnabled(locked) and hideBar read oddly. A test should check which view calls happen for a locked video, an unlocked video, and an empty play address.